On the bestie label course list, reached from the "奖学金" entry on the mine page, a pull-to-refresh that brings back a different course must not leave the previous course's prices on screen. Stale prices such as ￥5.0 or ￥9.0 showing beside a new, differently sold course would mislead users about what they pay, so this needs a regression guard.

The list screen, ScholLableActivity, loads courses from bestie/course into a SmartRefreshLayout with id lablelist_fresh. Courses differ by courseSellType. The one I start with uses type 8 with a price and a promotionPrice, and the screen renders "￥5.0" for it. The risk is that after refresh the list row is bound again, and price views that were set for the earlier course are probably only written under some sell types. A course of another type could then inherit the old text. I want a test that holds this behaviour in place whatever the binding code looks like.

The test logs in, serves an index with one label, and opens GuiMiBangActivity from the mine page. It taps the label's subtitle to reach ScholLableActivity and waits for "￥5.0". It then swaps the served course for a type 3 course with only a price of 7 and triggers autoRefresh on the layout. It waits for "Talk" so the new data has actually bound, then asserts that neither the old promotion price nor the old regular price is still shown. I check both figures because either one could leak. I don't assert how the new price is formatted, since that isn't the concern here.